The app server address and the WeChat API host are hard-coded in UrlUtils, so the client can only ever talk to one fixed backend. We want to point it at a different server or WeChat host without editing source, for example for testing or another deployment. Current addresses stay the defaults.

Today UrlUtils keeps the backend address twice. `domain` is a private literal, and `getUrl` is a separate public literal with the same value. Every case in `getUrlType` that hits our server builds on `domain`. The two WeChat cases, GETWXACCESSTOKEN and GETWXUSERINFO, return full literal URLs. None of this can change without a rebuild. I will read `domain` from a system property, `palyclient.server`, with the current address as the fallback. Then I will set `getUrl` from `domain` so the two can no longer drift apart. For WeChat I will take a base from `palyclient.wx`, defaulting to the current host with a trailing slash, and add the paths to it.

The image-censor code reads `palyclient.censor` in the same way, so all hosts except the share URL now follow one pattern. Whoever sets a property must end the value with a slash, because paths are joined by plain concatenation. `domain` and `getUrl` are static fields, so they are read once when the class loads. Setting the property later has no effect on them. The WeChat base, by contrast, is looked up on every call. `getShareUrl` keeps its literal for now. A test should check that the defaults give exactly the old URLs, and that a property set before class load changes `getUrl`, the `domain`-based paths and the WeChat URLs.